The loading state of our result type is being renamed, and every caller has to follow. The preview lambdas for the account screen still build their sample data with the old Loading constructor. That will no longer compile once the type changes, and then the read-only, editable and empty account previews stop rendering.

Right now each of the three account preview lambdas (readOnlyAccountContent, editableAccountContent and emptyAccountContent) wraps the preview model from createPreviewModel in Result.Loading(account). That gives the screen a loading result that already carries data. The loading variant is now Loading2 across the codebase. Other previews, the view models, the report downloaders and the when-branch in CardListViewModel are all moving to it. So these call sites have to switch too, or the module will not build.

I am only renaming the constructor. The argument stays the same, and so do the surrounding state, the account type and the string lookups, so each preview renders the same content as before. I will not add a compatibility alias for the old name, because everything else is moving over directly. I should still search the project for any remaining Result.Loading or ResultState.Loading references and for pattern matches on the old variant. Nothing here needs a dedicated test beyond making sure the module compiles and the previews render.